The map screens implement Google Maps listener interfaces whose names (k, m, n, j, l) and callback methods (a through e) are unclear, so nobody can tell which map event each override handles. The base map activity, its screens, the info window adapter and the map-loaded callbacks should instead use the named listener interfaces under GoogleMap, such as OnInfoWindowClickListener, OnMarkerClickListener, OnMarkerDragListener, InfoWindowAdapter and OnMapLoadedCallback, with their named methods. Map behaviour must stay exactly as it is today. This matters for anyone maintaining or debugging the map screens.

Today MapActivity implements k, m and n from the maps package and overrides a, b, c, d and e, each taking a Marker. Its class comment says a, c, d and e are empty and b returns false. The subclasses give the best evidence of what each name means. Every screen that implements k overrides a(Marker) to open building or dining hall details from the tapped marker, so k must be the info window click listener. b returns a boolean and MapsScreen comments that returning false keeps the default marker click behaviour, so m is the marker click listener. That leaves n with three void Marker callbacks, which fits the drag listener. I am assuming c, d and e map to drag start, drag and drag end in that order. Since all three are empty, a wrong guess about the order would not change behaviour.

I will switch the declarations to the nested GoogleMap interfaces and import Marker directly instead of spelling out its fully qualified name. The bodies stay as they are: the info window and drag callbacks stay empty, and onMarkerClick still returns false. The class comment needs the new method names. The same renaming has to happen in every subclass that overrides a or b. MapInfoWindowAdapter's a and b become getInfoWindow and getInfoContents. The bounds-zoom callbacks that implement l with a() become OnMapLoadedCallback with onMapLoaded. I still need to check the places that register these listeners on the map.

A test should confirm that the project builds. It should also confirm that tapping an info window still opens the building or dining hall details, that tapping a marker keeps the default behaviour, and that the camera still fits the marker bounds once the map loads.